The product card no longer lines up with the reworked product popup and the current product model. The popup is now shown as an extension on a context, and its parameters have been renamed: the selection flag, the dismissal callback that reports the favourite state, and the anchor view. The item's image list has also been renamed, and an image now carries large, medium and small sizes rather than a single URL. The card needs to compile against these APIs again, and long press still has to open the popup and keep the favourite icon in sync. Code outside the card also needs to read the card's current item state.

Today `ProductItemView` calls `ProductPopup.showPopup` with the context as its first argument. It passes `itemSelected`, an `onLocalFavUpdated` callback that writes `isFav` back into `itemState.item.isFavourite` and refreshes the icon, and `parentView`. The binding code reads `itemState.item.productImages`. When that list is empty, it falls back to an `ImageModel(image = itemState.image)`. Both the popup signature and the model have changed elsewhere, so these call sites are now stale.

For the popup, I call it as a context extension by bringing `ProductPopup` into scope with `with(ProductPopup)` and calling `view.context.showPopup(...)`. That keeps the member extension where it is declared instead of moving it to the top level. The arguments stay the same apart from their names: `isSelected`, `onDismiss` and `view`. The `onDismiss` lambda still receives the favourite flag and does the same write-back and `updateFavouriteIcon()`. I should check in the popup that `onDismiss` really passes the final favourite state on every dismissal path, not only after a toggle. Otherwise the card's icon could go stale. The `enableLongPress` guard stays as it is.

For images, I switch both reads to `item.images`. The fallback builds an `ImageModel` with `large`, `medium` and `small` all set to `itemState.image`, since there is only one source image and the adapter may pick any size. The comment about the indicator counting the original list still holds, because `productImages` keeps pointing at the unfiltered list. I also drop `private` from `itemState` so adapters or tests can read the bound state. A test should check three things: the empty-images fallback produces one page with all sizes filled, a long press with `enableLongPress` opens the popup, and dismissing the popup with a favourite change updates both the model and the icon.